On the home screen, tapping the bookshelf entry in the cabinet along the bottom does nothing. The entry is drawn, but the tap never reaches it, so users can't get to their bookshelf from home. A tap that lands on that entry should trigger it the same way a tap on any other home control does.

The cabinet view sits at the bottom of HomeActivity's layout, and its ivBookshelf entry has a click path. A real tap still doesn't land, so the touch is probably being taken before it gets there. Likely causes are a view stacked over the cabinet that consumes events, or the cabinet being measured or positioned so the entry isn't where it's drawn. I still need to look at the home layout and any touch interception in the activity or its containers to find which one it is. Whatever it turns out to be, the fix should make the entry reachable through the normal view hierarchy. Wiring a separate tap handler onto whatever sits on top would only hide the problem.

The test has to exercise the same route a finger takes. Calling performClick on the entry would pass even while the bug is there, so the test sends a touch through home.dispatchTouchEvent at the centre of the entry's global visible rect. It starts the stub server, sets up the activity and idles the main looper so layout and the first data load have settled. It then asserts the rect's top is above zero, which pins down that the entry is laid out on screen and not collapsed at the origin. Finally it asserts that a click listener set on ivBookshelf fires.